Cache and preference keys such as "AREA", "AREAFLAG", "USER_BEAN", "PERSON_BEAN" and "ACCESS_TOKEN" are typed as bare string literals in many activities and fragments. A single typo would quietly split the cache. For example, one screen could miss the cached area list and fetch it again, or never see the logged-in user. Each key should be defined once and shared everywhere.

In MainActivity, the area list is fetched only when ACache has nothing under "AREAFLAG". When the 5000 reply arrives with a non-null body, the raw JSON goes in under "AREA" and the flag under "AREAFLAG". On later starts the list is parsed from "AREA". AddActActivity does the same handshake with its own copies of those literals, and the base activity and fragments read "USER_BEAN", "PERSON_BEAN" and "ACCESS_TOKEN" the same way. Nothing ties the writer and the readers together except that the spelling matches. I'll point every read and write at named fields on the common Constants class. Constants is not yet imported next to BaseActivity, and MainActivity probably needs that import too.

The values must stay exactly as they are now. Otherwise caches written by an installed build become invisible, and every user silently loses the cached area list and their login. I'll leave behaviour alone, including the existing get(0) calls, so this is purely a naming change. The other literal keys also need a sweep, such as "USER" and "PASSWORD" in LoginActivity. A test should check that each constant equals its old string and that a put followed by a get through the constants round-trips.